Users with a simple password who pass device check are never sent to the change-password screen. The check contradicts itself, so they skip straight to the mobile-binding or mobile-verification screens. They should be taken to the change-password screen on its own, and that screen should run the same routing again once the password is changed. Separately, the activity-info requests leave the loading-finished state stale. When the response is empty or cannot be parsed, nothing marks the load as finished, and a null parse result can crash. Failed loads should end cleanly with the "获取活动信息失败" toast.

The routing method takes the caller's simple class name and the parsed `accountSecurityBean`. The outer check requires a `DeviceCheckActivity` caller with `getIsSimplePassword() == 1`. Inside it, the code then tests `getIsSimplePassword() == 0`, which can never be true at that point, so `ChangePwdActivity` is never started. Control falls through to the `isMobileBind` branches. The fix is to test for 1 inside. I also have to finish the caller and return right after starting `ChangePwdActivity`. Otherwise the method goes on and may start `AddMobileActivity` or `SafeCheckMobileActivity` as well, stacking two screens. Returning early is fine because the JSON travels along in the `accountSecurityBeanJson` extra, and `ChangePwdActivity` is one of the callers the mobile branches accept. I will update the javadoc to say a simple-password device-check caller goes to `ChangePwdActivity` alone. The existing promise that the caller is always finished still holds.

In `isSignActivity`, `isLoadOver` is set true only on some result branches, and the method never resets it to false when it starts. It probably gates repeat taps or some later step, so a stale value from an earlier call can mislead. I will set it false at the start and set it true on every exit. That covers the null-`info` early return, which already dismisses the dialog and shows the toast.

The other trouble is a null `result`. The final `else` calls `result.getCode()`, so a failed parse would throw. I will add a `result == null` branch before that `else`. It marks the load finished and shows the same failure toast. The request callback further down, around line 424, needs the same treatment: set `isLoadOver` true on null `info`, and again after its closing `dialogdismiss()`, so both the stored-detail path and the failed-status toast path end finished.

A test should pin down the routing: a `DeviceCheckActivity` caller with a simple password starts only `ChangePwdActivity`, whatever `isMobileBind` is, and the caller is finished. With a non-simple password, routing should follow the mobile flags as before. For the requests, null `info`, a null parsed result and a non-zero code should each leave `isLoadOver` true with no exception, and `isLoadOver` should read false while a request is in flight.